The lambda dispatcher in app.credits passes its recomposition flags through an opaque helper, T.e_2.V, when it forwards calls to CheckerProvider.Content, ShimmerKt.Shimmer and k0_2.g. Nobody can tell from the call sites what that helper does. The flag adjustment should go through the Compose runtime's own documented flag-update routine so the intent is clear and stays consistent with the runtime. Forwarding behaviour should not change.

Today LambdaWithArgs.invoke switches on its kind. For every branch it casts the four captured slots and calls a composable with the composer and T.e_2.V applied to the stored flags ORed with 1. Kind 1 uses the local changedFlags instead. That OR with 1 forces the callee to recompose, which the existing comment already explains. The problem is that T.e_2.V is an unnamed indirection. I am fairly sure it does the same thing as the runtime's updateChangedFlags, which adjusts the changed bits before they reach a restarted composable. Keeping the unclear name hides that, and it also ties this class to a helper whose contract is unclear.

I will reach it from Java as RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I will not write a local wrapper, because the runtime function is the canonical one. The argument expressions stay as they are, and so do the casts and the branch layout. The same swap belongs in the sibling lambdas: ScreenContentLambda, ListAction, ValueAction, and the Kotlin ComposableContent and DeferredComposable. The Kotlin files import the top-level updateChangedFlags. After that, T.e_2.V probably still has callers that need a look. A test should check that each kind forwards flags equal to updateChangedFlags(flags | 1) and still reaches the right composable.